The subcategories screen requests ads with the wrong unit IDs. The exit interstitial uses the native ad unit, and the native ad fallback uses the splash ad unit. Ads of the wrong format may fail to load or be reported against the wrong placement. Each ad type should use its own unit. The loading indicator should also be started through a clearly named call.

In SubCategoriesActivity, the exit dialog path calls InterstitialAd.load with AdConfig.nativeAdUnitId, so an interstitial is requested against a native unit. When AdConfig.nativeAdBackup is null, the native-ad path builds an AdLoader with AdConfig.splashAdUnitId. Each request should name the unit for its own format. I am switching the interstitial to AdConfig.interstitialAdUnitId and the AdLoader to AdConfig.nativeAdUnitId. The same splashAdUnitId-to-nativeAdUnitId fix applies in CollageGalleryActivity and PlayStoreActivity, and FirstActivity's timer check now reads nativeAdUnitId, the same ID that loadNativeAd passes to AdLoader. I still need to confirm that interstitialAdUnitId exists in AdConfig and holds a real value.

The loading indicator's unclear method b() becomes show(), matching the hide()/show() naming used in CategoriesActivity. The indicator class has to expose those names, so it changes too, and every remaining b()/a() caller elsewhere needs updating. A test, or a manual check with test unit IDs, should confirm two things: the exit interstitial loads from the interstitial unit, and the fallback native ad loads from the native unit.